The code that retrofits the golden city's gateways into already-generated chunks repeats the outer gateway's bounds as bare numbers: its half-width, front and back rows, and its lowest and highest y. The gateway code keeps these same values itself. If the gateway is ever resized, the upgrade pass would quietly check the wrong chunks or rewrite the wrong heights. The upgrade should take its bounds from the gateway itself, and the flag that decides whether the outer gateway still has to be added should have a name that says so. Behaviour must stay exactly the same.

Right now `intersects` calls `overlaps` with 28, -160 and -139 for the outer gateway, but it already uses `GoldenInnerGateway.HALF_WIDTH`, `FRONT` and `BACK` for the inner one. `upgradeColumn` also sets its y range with `Math.min(96, ...)` and `Math.max(164, ...)`. `GoldenGateway.footprint` already tests `HALF_WIDTH`, `FRONT` and `BACK`. Its comment points to the corner at u 28, v -160, and its fill loop runs up to 164, which I am changing to `MAX_Y`. So the literals are probably just copies of the gateway's own fields. I will read the outer gateway's fields the same way the inner gateway's are read, and take the y range from `GoldenGateway.MIN_Y` and `MAX_Y`. I still need to check that those fields hold 28, -160, -139, 96 and 164, so that nothing changes.

The boolean `oldTransformation` is true when the chunk's attached `VERSION` is below 1 and the column is in the outer footprint. In that case the "before" column is built without the outer gateway. When the flag is false, `GoldenGateway.column` is written into "before", because the outer gateway is already there. So the flag really means the outer gateway is missing from this column. I will rename it to `missingOuterGateway` to sit beside `missingInnerGate`. The early return for a version-1 column that lies only in the outer footprint stays as it is.

Nearby, the same kind of duplicated numbers (the city radius 160, the echo-tree depth 6196, the rift point) get moved onto shared constants in other classes, so these values are kept in one place.

A test should check three things. First, `intersects` accepts and rejects the same chunks as before, including chunks at the clipped corners. Second, `upgradeColumn` writes the same blocks for version-0 and version-1 columns, in the outer-only, inner-only and overlapping footprints. Third, the scanned y range still covers both gateways from bottom to top.